The sign details screen works, but the code that loads a day's horoscope and builds the share text is hard to read. Local names are misspelled or misleading: the month is called "mount", the split sections of the stored horoscope are called "decanes", and the interval counter is "currenIntervals". The store link used in the shared text is also hardcoded here, separate from the app-wide link the main activity already keeps. Please tidy the names and make the link come from the shared place, so it cannot drift. Behaviour should stay the same.

Two methods in FragmentSignDetails are involved. The first works out a date from today plus dayOffset and builds a key of the form day_month_year. It uses that key to check whether HandleSharePref already holds that day's horoscope. If it does, it loads the text. If not and there is a connection, it formats the getdailynew request URL with the language code, day, month and year, and starts AsyncGetJson with the same key. The month is taken as Calendar.MONTH plus one, but the variable that holds it is named "mount". That is only a misspelling, yet it appears in five places, including the cache key and the request, and it makes the code look as if it is doing something odd.

The second method, loadHoroscopeText, splits the stored data on "§" into an array named "decanes". It reads the entry at signIndex + 1, which covers one sign, and splits that entry again on "^" into "decans". So the outer name is wrong: those are per-sign sections, not decans. I am renaming it signSections. The counter currenIntervals starts at signIndex*3, indexes date_intervals, and only grows while it stays below the array's length. I am renaming it currentInterval. The bounds check, the increment and the existing comment about three entries per sign all stay as they are.

Later in the same method the share text gets a store URL from a hardcoded format string with a %s that String.format fills with the app's package name. The main activity probably already defines GOOGLE_PLAY_LINK for the same purpose, and keeping a second copy here invites the two drifting apart. I will use Main.GOOGLE_PLAY_LINK and add the import. I am keeping the String.format call with packageName instead of assuming the constant is already complete. That means I still need to check that the constant is a format string with exactly one %s. If it already holds a finished link, String.format ignores the extra argument and the result is still correct. If it has a different placeholder, the output changes, so this is the one spot where a rename-only refactor could alter behaviour.

I considered moving the key building into a helper, since day+"_"+month+"_"+year is repeated three times. I decided against it for now. The task is naming and one source for the link, and the key format has to match what HandleSharePref and AsyncGetJson already store and read, so I do not want to touch how it is produced. The renames are local variables only, so nothing outside the file depends on them. The request's query parameter names and the cache key string stay byte-for-byte the same.

For edge cases, the renames keep the existing guards as they are. When signIndex + 1 is not below signSections.length, the section block is skipped just as before. The interval is only read while currentInterval is below datesintervals.length, so the last sign or a short array still cannot index past the end. If GOOGLE_PLAY_LINK is not public static in Main, this will not compile, which makes that mistake visible at once.

A test should pin down three things. For a fixed date, the cache key is still day_month_year with the month counted from one. The request URL carries the same day, month and year. The share text ends with the store details link for the app's own package name, built from the shared constant. A check that the interval headings still appear for each decan of a given sign guards the counter rename.